The "my favorite forums" index can be changed, when a page is parsed in or an item is deleted, while a background thread is writing it to the cache file. That can corrupt the cached copy or make serialization fail partway through. Saving must never see the list mid-change, so the cache always holds a consistent snapshot.

Right now `deleteAForumFavoriteItem` and `parseList` change `this.items` with no locking. The save path starts a new Thread that calls `FileHandler.writeObjectToFilePath(iObject, cachePath())`. Java serialization walks the list while it writes. If a new page is appended or an item removed at the same moment, the write can throw ConcurrentModificationException or store a half-updated list. The existing comment says each write replaces the last, so the file being overwritten is fine. What is missing is any guard between the writer and the mutators.

I'll make both mutators `synchronized` and wrap the write in `synchronized (iObject)`. That only works if `iObject` is this same index instance, which it probably is, and I still need to confirm it. A synchronized list wrapper would not be enough, because `deleteAForumFavoriteItem` iterates the list outside its lock. Copying the list before writing would also work, but it needs more restructuring. `deleteAForumFavoriteItem` triggers a save while it holds the lock. The new thread just waits until the method returns, so it cannot deadlock. A test should run `parseList` calls at the same time as saves and check that nothing throws and the cache file reads back as a complete list.